The Volley listener that hands a place-details response to ProfileRepository is typed against cryptic names, `com.android.volley.j.b_2` and a method called `a`. The success listener should use Volley's real `Response.Listener` interface and its `onResponse` callback so it compiles against the library and reads clearly.

Today `ResponseErrorListener` implements `com.android.volley.j.b_2`, its factory `of` returns that type, and the callback is `a(Object)`. That callback casts the response to `PlaceDetailsResponse` and forwards it to `ProfileRepository.access$3400`. Those names don't match Volley's public API, where a success listener is `Response.Listener` with `onResponse`. Other classes such as `StoreInfoResultCallback` are moving from `j.b_2` to `Response.Listener` in the same way, so this one should match. Despite its name, the class is a success listener, not an error listener.

I'll change only the interface, the return type of `of`, and the method name. The forwarding and the cast stay as they are, so a response that is not a `PlaceDetailsResponse` still fails the cast. Renaming the class would be a separate step. Callers of `of` probably need checking to be sure they expect `Response.Listener`. A test should confirm that `onResponse` with a `PlaceDetailsResponse` reaches the repository.